In the Windows/OS2 command editors, typing a plain name (no location part) into an OS/2 desktop object row should only change the title. The row should keep its existing location, such as <WP_DESKTOP>, instead of losing or replacing it. Otherwise a simple rename quietly moves the object somewhere else.

The existing test loads a script and checks the restored desktop object and program under node 1. It never edits them. My guess is that setText on an OS/2 desktop object's SPECommandView treats the typed text as a full location-plus-title string. A bare name like "Older" probably has no location part to split off, so the location gets cleared or replaced. It is the same kind of unwanted side effect I am pinning in the generic editors test, where just showing a link row must not rewrite a "//server/share/lnk" path. I still need to read the setter to confirm this.

The fix I want is to change the location only when the text actually has one, and otherwise update just the title. I do not want to make the user always type the full string. The test calls setText("Older") and then getColumnsData on the EDT, and checks that the fourth and fifth columns are "<WP_DESKTOP>" and "Older". This pins down that the rename kept the location.